The reading-record screen's "more" menu in the timeline's top bar is empty, so there is no way to stop or resume keeping read records from there. The menu should offer a single item. It reads "关闭阅读记录" while records are kept and "开启阅读记录" while they are not, stores the enableReadRecord setting, and closes the menu when tapped. The back arrow should also be describable as "返回", like the app's other back buttons, so it can be found and pressed by its description.

RecordScreen builds the bar as a StatsScaffoldContent. In its slot for the menu's state it passes `filter` a second time, where the menu should get whether read records are kept. The menu content, CacheSearchContent kind 5, has an invoke that emits nothing. So even if the bar passed the right state, the menu would show nothing.

I'll observe the model's readRecordEnabled through d2.v_2.n as `recording`, next to the other states, and hand it to the bar in place of that second `filter`. The menu then reads the live value and its label follows the setting. In CacheSearchContent I'll add one MenuItem: ReadRecordContent kinds 4 and 5 for the label and icon, and ActionDispatcher kind 22 to store the setting and collapse `menuExpanded`. I could read the preference directly inside the menu, but the model already exposes readRecordEnabled as a state, so observing it keeps the bar and menu in step after a toggle. I'll also update the class comment so it lists the menu among the bar's parts.

The test needs both buttons found by their descriptions. The back icons in TimelineSingletons currently have no content description, so ButtonLabels gains an icon overload that passes a description through to the icon call. The old two-argument form stays with no description. The test should open "更多" and click "关闭阅读记录". It should then check that enableReadRecord is false and that the menu closed, meaning "开启阅读记录" is not on screen. Finally it should press "返回" and check the activity finishes. The starting state matters: the preference defaults to true, so the first item shown is the close label.